In the add-question screen, a user can tap an existing template question and then tap the blank slot to write a new one. Nothing currently checks what happens next: the new question should be added alongside the template question, and the template question must stay unchanged. If it were overwritten instead, a faculty member would silently lose a question they had already added.

The existing tests in FeedbackTest cover adding a question to a draft (one of them expects two stored questions) and sending feedback. None of them covers switching selection inside FeedbackQuesAddActivity. The risk is that tapping a template row, and then the blank row, probably leaves some edit state tied to the template question. A submit could then update that question rather than create a new one. I don't want to assume how the activity tracks selection, so I'll pin the behaviour from the outside: the server-side result after submission.

The test builds a draft and seeds template question 1 through survey/addSurveyTemplateQuestions. It opens the add screen from the feedback row's sheet. It clicks rl_root_add_ques_item on row 0, then row 1. Before touching row 1 it scrolls the RecyclerView, so that row is laid out, and it idles after each click. It then fills the title and two options, clicks cv_add_question, and waits with quiet(). The assertions are that the survey now holds two questions and that the first one is still named "Did the course meet its objectives?". That count-plus-name check catches both failure modes: an overwrite and a dropped insert. If the test fails, the activity's selection handling needs a look.